When a store manager ships an approved transfer order and one of its lines has less stock on hand than the quantity being transferred, the shipment should be refused as a whole. Today nothing makes sure of this, so a short line could still leave stock taken from the other lines. The manager should see a message saying the shipment failed, and no stock should move for any line. Once stock is back to the needed quantity, shipping the same order should work as usual.

The J18 transfer-order test has a clerk write an order with a single line of four units of 2010000001. The manager approves it with `audit(6)` and ships it with `shipTransferOrder(8)`. With only one line, a partial shipment cannot happen, so the test cannot show whether shipping is all-or-nothing. The likely weak point is the ship path, in the backend stub and perhaps in how the view model reports a refusal. Stock is probably deducted line by line, with no check up front, and a refusal may not be shown to the user. Both still need a look.

I give the order a second line of eight units of 2020000001. After approval I set that SKU's stock at CN0001 to 7 in the stub store, one short, as if one unit sold in the meantime. Then I ship. The refusal has to reach the user as a toast, so I note `ShadowToast.shownToastCount()` before the call and wait with `BackendEnv.waitFor` for it to go up. I wait on the toast rather than on `actionResultData` because a refused ship should not post 8. The key check is that 2010000001 at CN0001 still reads 24. If the stock check ran line by line, that line would already have been cut before the short line failed, so this catches a partial deduction.

Then I put the earbuds back to 8 and ship again. This must succeed through the existing `actionResultData == 8` wait and the stock refresh that follows, so a refused attempt cannot leave the order stuck or already counted as shipped. The stub's ship handler probably needs to check every line before it writes anything.